The sync coroutine's billing and remote-config branches are hard to read and hard to trust. The subscription-support check hides its work behind a numbered callback and task object. The product-detail queries, the billing refresh and the Remote Config fetch go through thin wrappers whose names say little about what they do. I want these branches to read as plain calls on the billing client and on Firebase Remote Config. Each branch must keep its current result: a boolean for subscription support, resumption on both success and failure of a fetch, and the one-second pause after a refresh.

In the subscription-support branch of ActionSyncCoroutine, a SupportResultCallback is built with the continuation and the index 24. It is then handed to a BillingTask with index 1, and that task goes to BillingManager.runWhenConnected inside two nested synchronized blocks on the manager. Nothing at the call site says what the task asks the client or what the callback does with the answer. The result, whether subscriptions are supported, is only implied. The same gap appears in other branches. The two detail queries use BillingUtils.queryDetails with ResumeListener. The refresh branches call BillingUtils.refresh. The fetch branch gets its client from RemoteSync.client() and wires SuccessListener and FailureResumer with bare numeric tags.

My plan is to make each branch say what it does. For the support check I pass runWhenConnected an inline listener with two cases. When connected, it asks the BillingClient whether the SUBSCRIPTIONS feature is supported and treats only BillingResponseCode.OK as support. It records the inverse in BillingPrefs.gpSubscriptionsUnsupported and resumes with the boolean. On failure it resumes with false. I keep the nested locking and the log line exactly as they are. I am not changing concurrency here, only the dispatch, so the lock shape stays even though it looks redundant.

I could keep the numbered BillingTask and callback pair, since they presumably switch on their index. But that leaves the decision hidden and spreads one check across two classes. An explicit listener keeps the question and the recorded flag together in one place.

For the rest, the detail queries move to the renamed query entry point and resume through ContinuationResumer with the same indices, 2 and 3. The refresh calls in branch 22, in the branch after WarmupTask, and in branch 27 move to BillingData.refresh. Branch 22 keeps its delay of 1000 ms and still returns Unit.

The fetch branch calls FirebaseRemoteConfig.getInstance().fetch() directly. Success goes through a task success listener with tag 1 that wraps a ContinuationResumer with index 5. Failure goes through an OnFailureListener that invokes a ContinuationResumer with index 4. That replaces FailureResumer(continuation, 0), so I still need to check that index 4 actually resumes the continuation on a failure. If it did something else, the branch would hang. ContinuationResumer now implements Mapper rather than Function1, so I need to confirm that Mapper exposes the invoke call I rely on here. Two more things need a look. RemoteSync.client() may have done more than return the singleton, such as apply settings. RemoteSync.init is still called in branch 27, which probably covers that.

On edge cases, the support-check continuation must be resumed exactly once. onConnected and onFailed are separate paths, so that should hold as long as runWhenConnected calls only one of them. If the coroutine is cancelled first, the later resume is probably just dropped by the cancellable continuation, but I should check. A non-OK code other than FEATURE_NOT_SUPPORTED, such as a service error, also counts as unsupported and sets the flag. That matches treating anything but OK as false, which I assume the old callback did too. Tests should cover three cases for the support branch, with a fake client: supported gives true with the flag cleared, unsupported gives false with the flag set, and a connection failure gives false. The fetch branch should complete on both task success and task failure. Branch 22 should still pause about a second and return Unit.